On the tenant live-in list, pulling to refresh while a load-more request is still running can leave the wrong rows. A late load-more response, or a refresh that has been superseded by a newer one, still appends rows and resets the loading flag. The list should show only the results of the latest refresh and the pages loaded after it.

Today the pull-to-refresh handler resets page_index to 1 and page_size to 10, clears list, and calls getData(false). Every response then updates the list no matter when it was requested. A refresh clears the list again on success, so rows from a load-more that finished in between don't sit ahead of page 1. But a load-more that finishes after the refresh still appends its old page onto the fresh page 1. And a stale complete() sets isLoding to false while a newer request is still in flight, which probably lets another load-more start too early.

I'll keep a counter that the refresh handler increments. getData captures it when it issues the request. success() returns early if the counter has changed, and complete() clears isLoding only when the counter still matches. uiTableView.setComplete() still runs unconditionally. A test should start a load-more, refresh, and then deliver the load-more response last. The list must contain only page 1, and isLoding must stay true until the refresh's own complete() fires.